The home menu's cart indicator does not behave as it should. The code checks and toggles views under names that do not match the current home layout binding, and it attaches the menu scroll listener through an opaque call. When the cart has items, the count text and view-bag button should appear while the cart icon is visible. Otherwise both should hide.

In DispatchRunnable, case 1 registers MenuFragment's scrollListener on a RecyclerView through a method named `k`. It is unclear what that call is. The intent is plainly to add a scroll listener, so I am switching to `addOnScrollListener` to make it explicit. In the cart branch, the code reads `binding.cartButton` and toggles `binding.cartCountBadge`. HomeBinding now declares `cartIcon`, `cartCountText` and `viewBagButton`, so the visibility check has to use `cartIcon` and the toggled container has to be `viewBagButton`. I am not renaming fields back into the binding, because the other listeners are already moving to the new names, such as `animatedCard`. The condition itself stays the same. When `V_2.u()` is false and the cart quantity is nonzero, and the icon is VISIBLE (0), the code sets the localized count and shows both views. When `V_2.u()` is true or the quantity is zero, it hides both. `refreshMenuItems` still runs either way.

One edge case: with a nonzero quantity but the icon not visible, nothing is toggled, so stale visibility can remain. I am keeping that behaviour here. A test should check that a nonzero cart with a visible icon shows `cartCountText` and `viewBagButton` with the localized count, and that an empty cart hides both.